LoginUserIdCache still calls helpers under names that other classes no longer use. One is the case-flagged substring check on the "Fb4aAuthHandler" source. The other is the type of the login prefs editor. It should use the same names as the rest of the code, so that the code reads consistently. Id-replacement behaviour must not change.

In setting the user id, the code decides when a non-blank id may not be replaced. One MobileConfig flag always blocks it. Other flags block it only when the source contains "Fb4aAuthHandler", checked through StringUtils.containsWithFlag with false as the flag. Elsewhere, such as KeyframesController, the same kind of check now goes through StringUtils.containsString(..., false). So I am renaming the two calls here to match, with the same arguments. I am not adding a wrapper or keeping an alias, because that would leave two names for one operation. The editor from ProviderWrapper.getSharedPrefsEditor gets typed as PrefsEditor, which probably needs its own look at the import and return type.

Order stays as it is: cache first, then put authMachineId, a synchronous commit, and the forced refresh. I also keep the || and && precedence in the first guard unchanged. A test should pin the blocking matrix. It should check that a source with "Fb4aAuthHandler" is blocked only when its flag is on, that other sources pass, and that commit still comes before the refresh.